The refund screen calls its helpers by unclear short names: a cryptic Glide class and method, and dispatcher calls that don't match how other screens use it. Several sibling activities are being moved to the same readable APIs. This screen should match them, build against the current dependencies, and keep its existing behaviour.

Right now `onResult` builds a `MessageDispatcher` with `prepare(map, status, handler, 1)` and chains `setWhat(1001)` and `setMode(1)`. Some of the other activities use other names for the same idea, such as `successWhat`/`errorWhat` and `successCode`/`errorCode`. I'm moving all of them to one form: `setSuccessWhat(1001)` followed by `send(1)`. That form appears to be what actually delivers the message to the handler. The 1001 code has to stay the same, because the handler's switch probably keys on it. I still need to check whether `setMode` ever dispatched anything. The comment says every reply is posted, and that has to stay true.

The thumbnail code is guarded by `h.b()` imported from `com.bumptech.glide.g`, and those names are unclear. The other screens replace the same guard with Glide's `Util.isOnMainThread()`. That is probably the same check under a readable name, so image loading should still run only on the main thread. The thumbnail size, a quarter of `App.screenWidth`, does not change. A test should pin two things. A "HOUSE-REFUND" reply must reach the handler with `what` 1001. The product image must load when the guard runs on the main thread.